Two problems in the attendance flow need fixing and covering by the attendance test. First, when queued movements are sent to the server and someone records another movement before the server answers, that newer movement vanishes from the queue once the upload ends, so it is never sent. Only what was actually uploaded should leave the queue; anything added meanwhile must stay queued. Second, after the arrival/departure screen records a movement and closes, the device's wake lock should no longer be held, because a leaked wake lock keeps the screen on and drains the battery.

Today the attendance test opens the arrival/departure screen through the `opened(pinCode, PrichodOdchod.class)` helper. It checks the direction text, clicks the record button, confirms the newest queued movement, and waits for the screen to finish. It never takes the activity through pause, stop and destroy, so it cannot tell whether the screen still holds its wake lock afterwards. I will build the screen with `Robolectric.buildActivity` from the intent that PinCode started, keeping the `ActivityController`. After `isFinishing`, I will drive it through `pause().stop().destroy()` and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The screen probably acquires that lock without releasing it on teardown, so that screen's code needs a look as well. I keep the later result-code and `returnResult` checks unchanged so the rest of the flow still runs.

The upload problem is a race. The upload probably sends the whole `clsZdielaneData.pohybyData` array and then empties it when the server answers. Anything put into the array between those two points is lost. The fix belongs in the upload code: take a snapshot of the batch and its count before the call, then drop only that many entries afterwards. The kiosk screen gets the same treatment. I prefer this to locking the queue for the whole upload, because recording a movement must not stall behind a slow server.

For the main screen's test, I first call `clicknastavenia(null)`. Then I hold the test server's monitor so the upload blocks at the server. Inside that block I queue a movement for 3333 and deliver a PinCode result of `RESULT_OK` with `odoslane` set, which should start the upload. A short sleep gives the upload time to read the queue. Then I queue a second movement, for 2222, before releasing the server. The test then waits until the 3333 row with its timestamp is in POHYBY and the `txtINFOprenosserver` indicator is no longer shown. That wait matters: asserting before the upload's completion handler has run would fail even with the bug fixed.

The assertions must pin down exactly one remaining entry in the queue, and that entry must be pin 2222. The count check catches a failed removal that leaves both entries. The pin check catches a handler that removes from the wrong end of the queue.